Lists built on PullDownView number their data rows from 0. The code that uses these lists, such as tap handlers, reads them as starting at position 1. So a tap on the first row can open the wrong item or none at all. Data rows should start at position 1, and tapping a row should open that row's item.

Today the PullDownView list holds the data rows first, with one more row after them. Its first visible child at index 0 is the first record, and performItemClick with position 0 goes to it. The listeners on these lists probably read positions as 1-based, which is why the first item opens the wrong thing. I could make each listener subtract one. But there are several screens, including messages, chat info and scenic spots, so one fix in PullDownView is simpler. I'll give the ListView a blank, non-selectable header view, so data rows begin at position 1 for everyone.

This breaks tests that assume index 0 is data. The OnLineMessageActivityTest click has to use child 1 and position 1. The chat recent-list row moves to child 1 as well. Code that calls list.getAdapter() now gets a HeaderViewListAdapter, whose count includes the header. Those tests should unwrap it with getWrappedAdapter. A new test should check that tapping child 1 of the scenic list opens AttractionsActivity with that spot's id.